The static inflate factory methods on FragmentPromotionCodeAddBuyBinding (and the matching edit-buy binding) take a boolean parameter named `bl`. A comment is needed just to explain that it means "attach to parent". Callers reading signatures or IDE hints cannot tell what the flag does. The flag should carry a self-describing name consistent with Android's LayoutInflater convention, and the comments should drop the translation step. Behaviour must not change.

Both inflate overloads in FragmentPromotionCodeAddBuyBinding accept `boolean bl`. The three-argument overload forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument overload. That one passes it into DataBindingUtil.inflate with R.layout.fragment_promotion_code_add_buy. The meaning of `bl` lives only in a comment that calls it attachToParent, and the other comment refers to "bl is false", which reads poorly. I'll rename the parameter to `attachToRoot` in both overloads. That matches the name LayoutInflater uses for the same argument. I prefer it over `attachToParent`, the term in the current comment, because it lines up with the platform API the value feeds into. The comments then say "When attachToRoot is true…" and "viewGroup may be null only if attachToRoot is false…" without needing a glossary line.

This is a pure rename. Java parameter names are not part of a call's binary or source contract, so existing callers need no change and the forwarding order stays identical. FragmentPromotionCodeEditBuyBinding has the same `bl` pattern and comments, so I'll rename it there too for consistency, rewrapping its layout-params comment. Other generated-style bindings in the project may follow the same pattern and probably deserve a look. No new test is really required. At most, an existing inflate test with a null viewGroup and false, plus one with a parent and true, should keep passing unchanged.